Several composables each carry their own private loop that walks a Context's ContextWrapper chain to find something: a back-press dispatcher owner, an Activity, a ViewModelStoreOwner. The copies differ in small ways, such as whether they stop or throw when nothing matches. I want one shared, typed lookup used everywhere, so the behaviour is consistent and maintained in one place.

In ComposableGroup, dispatcherOwner starts at the composition's LocalContext and walks getBaseContext through ContextWrappers until it meets an OnBackPressedDispatcherOwner. It returns null if it finds none, and the caller then skips registering the back callback. ScreenEffects has the same loop for Activity. AppNavHost's findOwner does it for ViewModelStoreOwner but throws. GetProContent's activityOf loops only while the context is a ContextWrapper and also throws. These are four near-copies of one idea that differ only in the target type and in what happens on a miss. I will replace them with a single generic standin.Composition.find(context, Class) that returns the first match or null. Each caller decides what a miss means.

The back-press and screen-effect callers already null-check, so their behaviour stays the same. AppNavHost keeps its exception by adding an elvis throw with the same message. GetProContent is the case to watch. It used to throw "not hosted by an activity", and now it would pass a possibly null Activity into ValueLauncher, so I still need to check how ValueLauncher handles null. Once the helpers are gone, the ContextWrapper imports become unused and can go. A test should pin down that find returns the context itself when it matches, unwraps nested wrappers, returns null when nothing in the chain matches, and stops cleanly at a non-wrapper base.